When a notes input has no character limit, the length counter under the note field reads something like "3/null". That looks broken to users. The counter should show just the current length, such as "3", when no limit is set, and keep the "length/limit" form such as "3/200" when there is one. This applies both when the view first opens and while the user types.

Today `NotesInputView` sets the `tvLength` text in two places. The first is right after `setText(valueInputted)`, because the comment says that call does not reach the watcher. The second is in `onTextChanged` of the text watcher. Both use `String.format("%s/%s", length, rules.characterLimit)`. `characterLimit` can be null, which I infer from it needing a check at all, so `%s` prints "null" and the counter reads "3/null". The fix is to branch on `rules.characterLimit != null`. When it is set, keep the current format. When it is null, show only the length as a string. I'm putting the same conditional in both spots rather than adding a helper, to keep the change small and parallel to the existing duplication. I'll also update the comment to cover the no-limit case.

There is one edge to watch. `text?.length` is nullable, and calling `.toString()` on a null Int? yields "null". For an `AppCompatEditText` the text should be non-null in practice, so that is probably fine. The Done click behaviour stays the same. Whether a hard max-length filter is applied elsewhere still needs a look. A test should pin several things: "3/200" for "abc" with a limit of 200, "3" for "abc" with no limit, both on initial display and after typing, and an empty value with no limit showing "0".